Some local variables in the download list screen have names that say nothing, such as `b`, `af`, `s`, `ss` and `btn1`. This makes the file-size display and the deadline-expiry check hard to read and review. The deadline check also appears twice with the same cryptic names. These locals should get descriptive names so a reader can follow what each value holds. This is a readability cleanup only. The size text, the retry button's state and label, and the expiry comparison must behave exactly as they do today.

In the download list adapter, several spots use throwaway local names. The handler branch for case 3 re-enables a per-row button and sets its text to "开始". It stores that button in `btn1`, though the button works as the retry control. The size binding turns `task.getSize()` into megabytes and wraps the value in a BigDecimal `b`. It rounds to two places with `ROUND_HALF_UP` into a double `af`, and `af` is what shows up in the "大小：…M" text. The two click paths that check a task's deadline format the current time into `s` and build `ss` from the deadline with dashes replaced by slashes. They then build `date` and `data` from those strings and compare the millisecond difference against zero.

Nothing is broken here. The problem is that a reader has to trace each assignment to learn what `b`, `af`, `s` or `ss` means. So I'm renaming just those locals. `btn1` becomes `retryButton`, `b` becomes `sizeMb`, `af` becomes `roundedSizeMb`, `s` becomes `now`, and `ss` becomes `slashedDeadline`. The names describe the value, not the type.

I could go further and pull the duplicated deadline logic into a helper. I could also swap the deprecated `new Date(String)` parsing for a proper formatter, or rename the confusing `date`/`data` pair. Each of those changes structure or behaviour, or touches more than this cleanup intends, so I'm leaving them. I'm applying the same renames to both deadline blocks so they stay identical and any later merge is easy.

Every rename is local to its block, so there is nothing outside the method to update. The new names must not shadow or clash with other variables in the enclosing scopes, such as fields or `pl_id`/`title` later in the same branch. The compiler will catch a clash with another local, but not a local shadowing a field. There is no new logic to test. A quick check that the size string still rounds the same way, for example 3.5 MB still shows as "3.5M", confirms that nothing moved. So does checking that an expired versus unexpired deadline still takes the same branch.